The edit-donation-profile screen is written against types and calls whose meaning is unclear from their names: the camera and gallery launchers, the permission checks, the content URI for the captured photo, the request bodies posted on save, and the toolbar setup. Nobody can read or safely change this code. Several related screens have the same problem. I want this screen expressed in the standard AndroidX and OkHttp public APIs so it reads plainly and builds against those libraries. Behaviour must not change: the same permissions, provider authority, form keys and upload format.

Right now the activity holds its camera and gallery launchers as `ActivityResultRegistry$a`. It registers them through a bare call, `I(new k.c_2(), callback)`, and starts them with `.a(intent)`. Permission checks go through `j0.a_2.a(context, permission)`. The photo URI comes from `FileProvider.a(context, authority).b(photoFile)`. On save, it builds either a `t_2.a_2` (with `e(t_2.h)`, `b(...)`, `a(...)` and `d()`) or an `o_2.a_2` (with `a(...)` and `b()`), and hands a `y_2` to `submitProfile`. The toolbar is set up with `P(...)` and `N().n()`. Each of these has a clear meaning in context, but the names say nothing, so every edit starts with guessing.

The fix is to write each call with its public counterpart and keep the control flow exactly as it is. The launchers become `ActivityResultLauncher<Intent>`, built with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` and started with `launch`. Permission checks use `ContextCompat.checkSelfPermission`. The photo URI comes from `FileProvider.getUriForFile(context, authority, file)`. The photo branch uses `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The text-only branch uses `FormBody.Builder` with `add` and `build`. Both branches produce a `RequestBody`, so `params`, `photoBody` and the `submitProfile` parameter all take that type. The toolbar becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which matches how the other screens are being converted.

I could keep the opaque calls and just comment them, or use a narrower contract such as GetContent for the gallery. I'm rejecting both. Comments don't make the code build against the real libraries. A different contract would change what `ProfileCameraCallback` and `ProfilePhotoPickerCallback` receive. Keeping StartActivityForResult means those callbacks still get an ActivityResult carrying the returned intent. I still need to check that both callbacks are typed as `ActivityResultCallback<ActivityResult>`.

Some things must come through unchanged. The provider authority string stays the same; if it doesn't match the declared provider, `getUriForFile` throws and the catch swallows it. The form keys "foto", "nama", "jabatan" and "deskripsi" stay the same. The multipart type must be FORM, or the server sees a mixed body. `hasPhoto` still gates the multipart branch, and that branch still reads `photoFile` and `photoBody`. Both launchers are still registered in onCreate, so registration still happens before the activity starts, and the comment about the listener reading the launcher only on click still holds. `getSupportActionBar()` is called right after `setSupportActionBar`, so it won't be null there.

Other code has to move with this. Whatever sets `photoBody` and `hasPhoto`, probably the photo callbacks, must now produce an OkHttp `RequestBody`. Every caller of `submitProfile` must pass a `RequestBody`. The shared post helper in `AppStorageHelper` probably needs to accept OkHttp body types. The annotation-sharing listener, the quotes screen and the donation cart are being moved to the same `FormBody`/`MultipartBody` and `LocalBroadcastManager` calls, so the code base stays consistent.

A test should check what goes out on save. With a photo, the body should be multipart/form-data with a "foto" file part carrying the file's name and the three text parts. Without one, it should be a URL-encoded form with the same three keys. When camera or storage permission is denied, no intent is launched and only the snackbar appears. When permission is granted, the capture intent carries the provider URI in EXTRA_OUTPUT. The toolbar should show no title.